The pen recorder in DesignFillGameModel is hard to follow because its reactive stream types, scheduler and operator calls appear under short, unclear names such as e_2, f_2, c_2 and a_2.c(). Nobody can tell at a glance which thread the recorder runs on, what kind of stream it is, or how the subscription is driven. The public recordEmitter and playEmitter fields have the same problem. The code should use the RxJava API names that readers already know, so the record and replay logic can be reviewed and maintained. Behaviour must stay exactly the same.

Today startPenRecorder builds a stream with a BUFFER backpressure strategy. Its subscribe callback keeps the emitter in the emitter field unless that emitter is already cancelled. The chain then calls o(a_2.c()) and h(a_2.c()) and subscribes with a b_2<Boolean> subscriber. That subscriber's onSubscribe stores a c_2 in the subscription field and requests one item. The comment says the subscriber batches pending pen indexes at most once every 150 ms. Reading the shape together with the imports, these calls are Flowable.create, FlowableOnSubscribe and FlowableEmitter, then subscribeOn and observeOn with Schedulers.io(), then subscribe with a FlowableSubscriber and a reactive-streams Subscription. The same sweep over the weather helper already maps u7.a_2's c() to Schedulers.io(), so I'll follow that.

I'm writing the real library types and method names straight into the chain. I considered wrappers or local aliases, but they would just move the unclear names somewhere else. I'm also keeping the raw FlowableEmitter type instead of adding generics, because that keeps the change purely about naming, with no new type checks. The BackpressureStrategy import is already in place.

The one change that reaches outside this method is that recordEmitter and playEmitter are public and their declared type changes. Any code that reads them or assigns to them still needs a look so it compiles against FlowableEmitter. A test should check that the recorder still runs off the main thread on io, still asks for exactly one item through onSubscribe, and that a recorded match replays into the same timed event list as before.